Opening "Browse Themes" or going back to "Greeting" after a theme is applied in the model browser can happen before the screen manager exists. Screen creation then depends on what ran earlier. These transitions should always find the screen manager ready, so navigation is reliable.

Today `browseThemes`, the greeting branch in the action handling, and the path after `mainApp.applyTheme(theme)` all do the same thing. Each goes straight to `MidletApp.getInstance().createScreen(...)` and then uses the result. Nothing on these paths touches `ScreenManager`. Whether its singleton has been built depends on which screens happened to run first. `createScreen` or the screens it builds probably expect that instance to exist, so the lazy creation order is the likely cause.

I could move this guarantee into `createScreen` or `MidletApp` itself. Instead I am calling `ScreenManager.getInstance()` right before each creation site, discarding the result, because it forces the lazy initialisation without changing what `MidletApp` does. The same spots in `AdvertisementScreen` and in the theme-select and share paths of `CardScreen` get the identical call, so every direct `createScreen` use matches. A test should reach each of these transitions from a fresh start and check that the target screen is created and shown.